The dashboard main card is bound to several cell types: workouts, a cell driven by a title-tag flag, and two image-only cells. Because card views are recycled, a card can keep a stale single tag, leftover multi-tag chips, or a hidden background image from whatever it showed before. Each card type should show exactly its own tag and background state, whatever the view last displayed.

Each bind branch in DashboardCardMainDelegate sets visibility on some views but not others. The workout branch toggles tagContainer based on selectedAlt.type. The flagged branch toggles it from cell.showTitleTag. Neither branch touches tvTag itself. The two image-only branches, which load cell.thumbnail and cell.imageUrl into ivBackground, hide the tick, progressBar and pbInitView. They never reset llTagContainer or ivBackground. With recycled holders, whatever another bind did to those views survives. Chips added to llTagContainer stay on screen. A tvTag or ivBackground hidden by an earlier bind stays hidden. Which other bind path sets these states still needs a look.

The simplest fix is for every branch to set every view it depends on, not to rely on defaults. The workout branch makes tvTag visible. The flagged branch also makes tvTag visible, calls removeAllViews on llTagContainer and hides it. Both image branches clear and hide llTagContainer and show ivBackground before loading the image. A single reset helper would remove the repetition, but explicit per-branch state follows the existing pattern of Visibility calls.

A test should bind a card that fills llTagContainer or hides these views, then rebind it with each of these cell types. It should check that no chips remain, tvTag is visible where the type uses it, and ivBackground shows in the image branches.